The remaining-time text is wrong when a duration has hours but zero minutes: two hours and five seconds shows as just "5秒", with the hours dropped, and users read the time left as nearly up. The hours should stay and only the zero minutes be left out, so the example reads "2小时5秒". Separately, the JPEG save routine can leave its output stream open if writing the image fails, and that should not happen.

In the time-remaining formatting, the branch for "hours present" checks whether min is zero. If it is, it builds the string from s and pay_sec only, so the hour count vanishes. The comment there even says only the seconds are shown, which is the bug written down as intent. The fix is to prefix hour with pay_hour in that branch and keep leaving out the zero minutes. I won't print "0分", because the existing else branch already shows both parts when minutes are nonzero. I'm correcting the comment at the same time. A test should compare 10:00:00 to 12:00:05 in secondFormat and expect exactly "2小时5秒". Next to the existing MineFragmentTest assertions is a reasonable place for it.

In the image-save path, the FileOutputStream is closed only after compress and flush succeed, so an exception on either call leaks the stream. I'm wrapping compress and flush in try/finally so close always runs. The exception still propagates as before, and the MediaStore insert still runs only after a successful write.